The WebView callback overrides in the web info screen use meaningless parameter names such as `webview`, `i` and `s`. That makes the progress and URL handling hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

In the chrome client, `onProgressChanged(WebView webview, int i)` compares `i` against 80 to decide whether to show the download bar and swap the stop button for refresh. Nothing in the name says `i` is a load percentage, so the threshold reads as a magic comparison. I'll rename the parameters to `view` and `newProgress`, which match the WebChromeClient API naming, so the `newProgress < 80` check explains itself. This is a pure rename: the signature types, the override and the 80 threshold all stay the same.

The view client has the same problem in `shouldOverrideUrlLoading(WebView webview, String s)`, so I'm renaming there too, to `view` and `url`. In that method I'll also swap the literal action string for `Intent.ACTION_VIEW`, which is the same value. No new test is needed beyond confirming it compiles. The existing progress and link-routing behaviour should still hold, with the bar hiding from 80 up and `weibo4msn` links selecting tab 1.